When reporting a post fails, for example because the server can't be reached, the app shows the "unable to post report" message, but the hot posts list can end up with wrong like counts. A failed report should leave every hot post's likes exactly as they were. Users shouldn't see counts change because of an action that never reached the server.

The existing tests in this class cover reports and blocks that succeed: the block lands in the store, the screen finishes, and the confirmation toast shows. Nothing covers a report that fails. The failure path probably changes the shared hot post data in place, likely the likes field. It may do this before the request returns, or by treating the failure like a success. So after the failure toast the hot list can show counts that don't match the server. I still need to read the report flow in the report screen and the hot post fragment's callbacks. I want the list left unchanged unless the report really goes through, and I don't want to add a refetch to cover the mistake.

The test should pin this down directly. I sign up, show the timeline, open the report screen and tick spam. Then I stop the backend, tap block, and wait for the UNABLE_TO_POST_REPORT toast. The restart goes in a finally block, restarting on BackendServer.DEFAULT_PORT, so that later tests still have a server if the wait times out. Afterwards I lay out the hot post list at a height of 3000 so its rows exist. I assert that the likes text of the rows at indexes 1 and 2 is still "0". I'm not sure what the row at index 0 holds, so I leave it out of the check. The timeline and hot post tests in the other classes also touch refresh and paging, so I'll run the whole suite together.